The local home screen (LocalHomeActivity) still uses an older set of names. These cover the settings helper, the QQ share client and its listener, the share model, and the runtime-permission helper. The other screens that share these pieces, such as the deal detail page, the share menu helper and the login helper, are moving to the settings utility and the Tencent SDK types directly. This screen needs to follow, or the project stops compiling. The screen must keep its current behaviour: city lookup and fallback, search hint language, the location permission flow, and QQ share result handling.

Right now LocalHomeActivity does several jobs. It asks for ACCESS_FINE_LOCATION through `com.yanzhenjie.permission.a_2`, which is an unclear name. It stores the GPS city, the selected city, the home list city and the coordinates through `AppSettings`. It picks the search hint text with `AppSettings.isChinese`. It routes QQ/QZone results (request codes 10103 and 10104 with RESULT_OK) to `QqShareClient.handleResultData` with a `QqShareListener`. Its share parameters are built from a `model.Share` taken from `fragment.getFeedData().shareInfo`. The neighbouring files are switching to different names: `SettingsUtil`, `com.tencent.tauth.Tencent`, `IUiListener`, `UiError`, and `app.model.share.ShareContent2`. Once they switch, this activity is the one that no longer fits.

I want to do a direct swap to the real types, not keep a thin adapter under the old names. The other files are dropping the `qq.*` and `AppSettings` imports outright. An adapter kept only for this one screen would be a second path that nobody else uses. The same reasoning covers the permission helper: I call it as `AndPermission`, keep the same `d`, `f`, `b` and `a` chained calls, and leave the arguments untouched. Those arguments are the 100 and 401 request codes, the "提示" dialog text, and the Cancel action wired to `confirmSettings`.

Most of the settings calls keep their method names: `saveSysGpsCity`, `saveHomeListCity`, `saveSelectedCity`, `saveLocalCurrentCity`, `saveLocationByGps`, and `saveSysGpsLocation` with `false`. Three calls do not map one-to-one, and they need care. `isChinese` becomes `isComNewsChEnabledForContext`, which ShareHelper already uses to choose between the Chinese and English text. I need to confirm it gives the same answer for the search hint, so that `hint_str_local_search` and its `_en` variant are still chosen the same way. The city fallback in setup reads a saved city first and a default city second, and sets `reuseLocationCity` in both branches. I map the first read to `getSelectedCityFromContext` and the second to `getCityPreferCurrent`. I still need to check that these return the same cities in the same order. If they do not, a user with nothing saved could land on a different city, and the "HOME.CATEGORY.CITY.CHANGE" broadcast would go out with it.

On the QQ side, the anonymous `locationCallback` becomes an `IUiListener`. Its methods have to match the SDK interface exactly. The error callback takes `UiError`, and DealDetailActivity's listener also overrides `onWarning(int)`, so that method probably needs to be present here too. The result-routing condition stays as it is: only RESULT_OK with 10103 or 10104 goes to `Tencent.handleResultData`. All other results still go to `FacebookShareHelper` and then `super`. The 401 return path still rebuilds and connects the location client when the permission is now granted.

Other places need to line up with this. `initShareParams` and the share path have to take `ShareContent2`. That only works if the `shareInfo` field on the feed data has that type, which still needs a look. ShareHelper, DealDetailActivity and LoginHelper are changing in the same direction. Any remaining users of the old `qq.*`, `AppSettings` and `model.Share` names elsewhere should move too, so that nothing is left half-migrated.

For tests, I want to pin down a few things. The city fallback order should be covered with nothing saved, with only a default available, and with a saved city, checking in each case which city is chosen and whether the broadcast fires. The search hint should be covered for both language settings. QQ results for 10103 and 10104 with RESULT_OK should reach the Tencent handler, and not Facebook or `super`. A non-OK result should fall through to Facebook and `super`. Returning from the 401 settings screen with the permission granted should connect the location client.